Tab kind 19 currently falls through to the default shop content, so that tab shows the wrong thing instead of its small 18-unit vector icon. Its body is parked with the excluded parts because it depends on `MaterialPaddings`. Kind 19 should render its icon in the built code.

In `TabComposables.a`, case 19 is not handled, so it goes to the default branch, `ShopComposables.defaultContent`. The real body sits as `case19` in `TabComposablesParts`, which is kept out of the build. The reason it is out is its read of `MaterialPaddings.DEFAULT` into a local `padding`. That value is never used, but it still blocks compilation. The icon call itself, `FontFamilyFactory.vectorIcon` with `cl.f(companion, 18.0F)`, probably depends on nothing unresolved. I'll put the body inline as a new case 19 and read the padding from `com.google.android.libraries.material.a.p.a` instead. I keep the local rather than dropping it so the shape matches the moved code.

I also drop `case19` and the `MaterialPaddings` import from the parts file. Its doc comment then no longer lists 19 or `ShopComposables2.kt`. The skip path, which calls `composer.r()` when `H` returns false, stays as it was. A test should pin down that kind 19 emits the icon and no longer the default content.